The QR screen reports errors with its own raw Android Toast. Every other error message in the app should appear the same way, through the project's shared toast helper. That keeps the look and behaviour consistent, and one fix to the helper then covers this screen too.

Right now QRActivity.showError calls Toast.makeText with QRActivity.this, the message and LENGTH_SHORT, and shows it directly. This screen therefore bypasses whatever the project's ToastUtil does. That probably includes reusing or cancelling an existing toast and picking a context. As a result, rapid repeated errors here may stack up or look different from the rest of the app. The simplest fix is to route showError through ToastUtil.showToast(msg) and add its import. I'm not adding an activity-local guard or wrapper, because the shared helper is the single place that behaviour should live.

I need to check in ToastUtil what context it uses and how long the toast stays on screen, since it may differ from LENGTH_SHORT. I also need to check how it behaves with a null or empty msg. The Toast import might become unused if nothing else in the file uses it, so that needs a look. A test should confirm that showError shows the given message through the helper, and that repeated calls don't pile up toasts.